The realtime feed service and the Retrofit request layer each build their own URL from the session. Each one resolves a path against the session endpoint and adds id_customer and ptid. Because the same logic lives in two places, the two can drift apart. Both should build session-scoped URLs the same way, from one shared place, so they always name the signed-in user identically.

Right now readFeed in IMSRealtimeService builds its URL itself on every loop. It takes SessionManager's endpoint, resolves "realtime" against it, and adds id_customer and ptid, with ptid empty when there is no user. The interceptor in ServiceGenerator repeats the same steps for every relative path, and its class comment even says it copies the realtime feed. I want one static helper on ServiceGenerator that takes a relative path and returns the finished HttpUrl. The interceptor and readFeed will both call it. I prefer this to having the service route through Retrofit, because the feed reads a streaming body line by line with its own OkHttpClient, and that should stay as it is.

The helper has to keep reading the session each time it is called. That way the feed still picks up a changed endpoint or a new sign-in on its next loop. After the move, the SessionManager, User and HttpUrl imports in the service are no longer used. The ServiceGenerator comment should point to the helper. A test should check that sessionUrl("realtime") resolves against the current endpoint. It should also check both query parameters, including an empty ptid when no user is signed in.